When the stamps screen is destroyed, the shared static handler that other screens use to send it REFRESH_DATA, UPDATE_STAMPS or REMOVE_STAMPS still points at the dead screen. Late messages then reach a destroyed activity and keep it alive in memory. Once the screen is gone, senders should find the handler null and nothing should still be queued for that screen.

Today initializeHandler assigns a new anonymous Handler, bound to the main looper, straight into the static uiHandler. Each onCreate replaces it, but nothing ever clears it. After the last instance is destroyed, uiHandler still refers to a Handler whose inner class holds the activity. Other screens check only for null, so they keep posting into a destroyed activity. Any pending messages also keep it reachable.

I plan to keep a per-instance reference, ownHandler, and publish it to uiHandler at the end of initializeHandler. In onDestroy I remove all callbacks and messages from ownHandler. I null uiHandler only when it is still this instance's handler, because with overlapping instances a newer onCreate may already have installed its own handler, and clearing that would cut off the live screen. Clearing unconditionally would be simpler, but it is wrong in exactly that case. The comment changes to say the field also goes null after destruction. A test should destroy a lone instance and expect uiHandler to be null with no pending messages. It should also create A, then B, destroy A, and expect uiHandler to still be B's handler.